In the recommended games list, each row shows three games side by side. When a recycled row is reused for the last row and that row has only one or two games, the empty slots still show the icon, name and ripple target of whatever game the row showed before. Users see stale games, and tapping them can open the wrong game. The empty slots should appear blank. A slot that does have a game should always be visible, even after its row was earlier used as a short last row.

In getView, RecommendGameListAdapter maps each list row to three games at indices position * 3, position * 3 + 1 and position * 3 + 2. The second and third slots are filled only when their index is below games.size(). When it isn't, nothing happens at all. With convertView recycling, a holder keeps whatever image, text and OnRippleCompleteListener it had from the previous binding. So a short final row shows old content and keeps a listener that still fires clickListener.OnAdapterItemClickListener with an unrelated game.

I'll add an else branch for the second and third slots that hides mrv_item2, game_icon_iv2 and game_name_txt2, and likewise the item3 views. I'll set them to INVISIBLE rather than GONE so the row keeps its three-column layout and the remaining games don't shift or stretch. Setting visibility only in the else branch would leave a slot hidden forever once its row had been used as a last row. So the populated branch must also set those same views back to VISIBLE.

I could instead clear the text, unbind the image and null the listener. Hiding is simpler, though, and an invisible view doesn't receive touches, so the stale listener can't fire. The first slot probably doesn't need this, because a row only exists if its first index is valid, but the getCount logic is worth a check. A test should cover game counts of 3n+1 and 3n+2 with scrolling, so recycled views get reused. The trailing slots should be invisible and not respond to taps. A full row bound afterward into the same holder should show all three slots again.